The base widget class keeps its parsed sensor entries in a field called sensorNodes and looks them up through findNodes, but everything it holds is a SensorItem, and the local variables already call them "item" in some places and "node" in others. The mismatch makes the binding code harder to read and suggests a tree structure that does not exist. Subclasses and related code should use one consistent vocabulary for these entries, so the collection and its lookup should be named after items. Behaviour must not change.

Today the Widget base class builds a list of SensorItem objects in loadSensors, clearing it first and filling it from the "sensors" JSON array. bindSensor and unbindSensor both call findNodes with a sensor id, and findNodes walks sensorNodes, casting each entry to SensorItem and collecting those whose getLongId equals the id. Inside bindSensor and unbindSensor the loop variable is already named item, and the comments talk about items, so only the field, the lookup method and the loop variable inside it still say "node". That is purely a naming problem.

I am renaming the field to sensorItems, the method to findItems, and the local in the loop to item, leaving the logic untouched: the same equality check on getLongId, the same clear before reload, the same early return of false when the list is empty. I could also tighten the raw ArrayList and List to generics, which would remove the casts, but that widens the change and touches subclass signatures, so I keep it a pure rename. Because sensorNodes and findNodes are protected, subclasses of Widget probably read the list or call the lookup directly; every such reference elsewhere in the project has to be updated in the same change or the build breaks, and any subclass overriding findNodes would otherwise silently stop overriding. I need to search for both old names across the project, including any reflective or string-based use.

There is no behaviour to pin down beyond what already exists, so a test should simply confirm that loading a config with sensors and then binding a sensor by id still marks the matching items and returns true, that an unknown id returns false, and that reloading does not duplicate entries. A successful compile of all subclasses is the main check.